The spotlight repository implementation no longer matches the domain's spotlight repository contract, which now speaks in its own terms. The domain expects id creation to hand back the request id directly (possibly null) rather than wrapped in a Result. It expects deletion to be a suspending call with no result, a fetch by id that only reports success or failure, and a flow of ids for a request. The implementation should satisfy that contract again, keeping its existing WorkManager and API behaviour, so the data layer builds against the domain and callers get the shapes they expect.

Today SpotlightRepositoryImpl overrides four members. listenPreCache mirrors the WorkManager state of a request as a flow of WorkInfoResult, dropping nulls and skipping repeats. createSpotlightId enqueues a worker with the "video_url" input and always returns Result.success of the request id. getSpotlight calls the API and rethrows CancellationException. deleteSpotlight cancels the work and returns Result.success(Unit) without waiting. The domain contract now declares createSpotlightId returning UUID?, a suspending deleteSpotlight with no return value, fetchSpotlight(id: String): Result<Unit> and getSpotlightFlow(id: UUID): Flow<UUID?>. The old signatures no longer override anything, which is why the class breaks.

I follow the same route as the other repositories being aligned, such as the search and store-mode ones. Methods the domain no longer declares, listenPreCache and getSpotlight, stay as plain public functions without override, and thin adapters carry the domain's names. fetchSpotlight delegates to getSpotlight and maps the value to Unit. That way the runCatching wrapping and the cancellation rethrow carry over unchanged. getSpotlightFlow maps listenPreCache's output to each result's id, which needs the Flow map import. createSpotlightId just returns request.id. deleteSpotlight becomes suspend and only calls cancelWorkById. I update the KDoc on both so it no longer speaks of returning success. Rewriting the internals to fit the new contract would risk changing tested behaviour for no gain.

One thing to check is that fetchSpotlight passes its string straight into getSpotlight, where it is used as the video URL. Callers probably need to pass a URL there, and the DI bindings and any callers of the old Result-returning methods need a look. Tests should pin down the following. createSpotlightId returns the enqueued request's id. deleteSpotlight triggers cancelWorkById for that id. fetchSpotlight gives success(Unit) when the API works and failure when it throws, while still rethrowing cancellation. getSpotlightFlow emits the id of each result, with null infos dropped and repeated identical infos skipped before the mapping.